The options builder in AppUtils takes a config parameter of type ck6, a name that tells readers nothing about what the type is. Give the type a descriptive name, PopupSecurePolicy, so call sites and the builder read clearly. Behavior must stay exactly the same.

buildOptions takes a config of type ck6. When bit 4 of defaults is set, it replaces that config with the static ck6.p. When bit 8 is set, it replaces behavior with j36.a. It then builds an a4b from enabled, two true flags, the chosen config, the chosen behavior, and k36.a. The only problem is naming. ck6 is opaque, and the comment explaining the bit substitution refers to it by that same meaningless name. Here the type's purpose, a popup secure policy, is the meaningful part.

I am renaming the type, not adding a wrapper or alias, so every reference moves together. That covers the parameter, the local chosenConfig, the static p reference, and the comment. j36, k36 and a4b stay as they are. The class declaration and every other file that uses ck6 probably need the same rename, and I still need to check them. Tests should confirm that bit 4 still yields PopupSecurePolicy.p and that bit 8 still yields j36.a.